StoreStateFactory, along with other injection factories, is typed against an unclear interface named k.a.a. It should use the standard javax.inject.Provider for its own type and for its ResourceProvider dependency. That keeps it consistent with factories that already do, and readable and compatible with the rest of the injection wiring.

StoreStateFactory implements k.a.a and keeps a k.a.a<ResourceProvider>. It also takes that type in its constructor and in the static create method. The name is unclear, and it stands apart from factories such as VerifyIdViewModelFactory, which already use javax.inject.Provider. The same swap is going into OrderStateFactory, MxActionsFactory, SettingsFactory and SummaryFactory, so this file should follow that pattern. I import javax.inject.Provider and replace every k.a.a reference with it: the implements clause, the field, the constructor parameter and create.

The class keeps implementing the raw Provider, not a parameterized one, to match the sibling factories. Tightening generics is a separate concern. Any get() override in the unchanged part of the file probably still carries a k.a.a comment, and it needs a look. Callers that pass k.a.a instances into create probably have to move to Provider too. A compile check plus a test will do: the test passes a Provider<ResourceProvider> into create and confirms get() builds an instance from that provider's value.